When the device is offline and a link points at the site's host URL, the app should open the archive page instead of treating it as an ordinary web link. A stale notification URL also lingers across pauses that do not stop the activity, and it should be cleared whenever the main screen resumes.

In DelfiWebView, any URL starting with "http" enters the general web branch. This includes Const.HOST_URL. In the offline path, the host URL is swapped for Const.ARCHIVE_URL by returning super.shouldOverrideUrlLoading(view, Const.ARCHIVE_URL). That only returns a flag and never loads the archive. So the override returns the superclass result, and what ends up loaded is probably not the archive. I want the host URL kept out of the generic http branch. I also want the archive swap to call view.loadUrl(Const.ARCHIVE_URL) and return true. The existing guard stays as it is: ARCHIVE_URL must be non-null and longer than 5 characters.

On the activity side, DelfiLiteUtil.setNotificationUrl(null) runs in onStart, just before super.onStart(). A resume that follows a pause without a stop therefore never clears it. I'll clear it in onResume instead, before the onesignal_url extra is checked, so every return to the screen starts clean. Whether anything reads the notification URL between onStart and onResume still needs a look. The test should disconnect the network and call shouldOverrideUrlLoading with HOST_URL. It should assert that the call returns true and that the last loaded URL is ARCHIVE_URL.